Layout binders build the arrays they pass to LayoutFactory.relativeLayoutRules using the element type LayoutRule, even though the entries are Rule or RelativeLayoutRule objects. The rule arrays should use one consistent type across all binders, so every call site compiles against the same relative-layout-rules signature.

In this binder, the text node's positioning is built as a LayoutRule array holding a single RelativeLayoutRule with a constant 15 and a null anchor. It is then handed to LayoutFactory.relativeLayoutRules. Many other binders build the same kind of array from Rule instances: VideoPhotoItem, TaxiOfferIconLayout, LayerSwitchComponent, TransitStepBinder, AdInfoAppendableLayout and others. All of them are moving the array's element type to Rule. So the wanted array type is Rule, and I probably want relativeLayoutRules to take Rule[]. I'll confirm that signature still needs a look.

Here I change the array creation to new Rule[] and add an import for com.google.android.libraries.curvular.Rule. I leave RelativeLayoutRule as the element and keep the constant 15 and null anchor unchanged. For that to compile, RelativeLayoutRule must be assignable to Rule, and I need to check that. If the LayoutRule import becomes unused, it can go. A test should confirm the text view still gets the same vertical-centering rule and margins.